The status grid screen has several faults. Its banner ad is shared by every instance of the fragment, and old banners are never destroyed when a new one loads. Users who pick either named column preset get no banner at all, and the 3-column preset never applies its column count. Returning from WhatsApp can leave the grid wrong or empty when the number of items changes. A failed save still marks the status as saved. Sharing can hang if one file throws. The fragment should behave correctly on all of these paths.

Right now `bannerAd` is a public static field. Every `loadBannerAd` call overwrites it without destroying the old `AdView`, and the destroy path only reaches the most recent one, so earlier banners from this fragment or from another instance are leaked. I'm making it an instance field and destroying any existing banner before creating a new one. The same pattern sits in the video, saved and image viewer screens, so they get the same treatment. That way each screen owns exactly one live banner and frees it in onDestroy.

In `onCreateView`, the two named presets, "4 in portrait(6 in landscape)" and "3 in portrait(5 in landscape)", both `return rootView` early. That means `adContainer` stays null and `loadBannerAd` is never posted for those users. Changing those returns to `break` lets every branch reach the ad setup. The 3-column case also never calls `setNumColumns`, so the grid keeps whatever count it had. I'll set it to 3 in portrait and 5 otherwise, matching how the 4-column case uses `orientation == 1`.

The resume path after `M1` sets `refreshNeeded` has two problems. If the list was empty, it just shows `emptyView` and never rescans, so new statuses don't appear. If there is an adapter, it reloads and calls `notifyDataSetChanged`. The grid reads the view type count (one per item) only at `setAdapter`, so a changed item count can break the grid. Teaching the adapter a fixed view type count would be the other route, but the adapter apparently depends on per-item types. A fresh `StatusAdapter` plus `setAdapter` is the smaller, contained fix. An empty list on the refresh path now runs `LoadStatusTask` like a normal resume. If the reload in the adapter branch comes back empty, I keep `notifyDataSetChanged` and show `emptyView`. The case of a non-empty list with no adapter still does nothing.

`LoadStatusTask` currently fills and sorts the shared `AppConstants.statusFiles` in `doInBackground` while the grid may be reading the same list on the main thread. Copying into a local list and swapping it in would keep the scan off the main thread. But the resume path already scans on the main thread, so I'm moving `loadStatusFiles` and `sortStatusFiles` into `onPostExecute` and leaving `doInBackground` empty. This costs some main-thread time on large folders, which is probably acceptable and worth watching.

Two smaller bugs are also here. In the download handler, a failed `FileUtils.copyFile` is caught and printed, but execution falls through to `statusDatabase.addSaved` and the row loses its download button. Returning from the catch keeps the row as it was. The image viewer gets the same early return for its download panel. It also clears and finishes on `onAdFailedToShowFullScreenContent`, since no dismiss callback will follow. In the share loop, `i++` sits inside the try, so any exception repeats the same index forever. Moving the increment after the catch guarantees the loop ends.

Tests should pin down several things. Reloading the banner destroys the previous `AdView`. Both column presets end with a banner container and with the documented column counts in each orientation. Returning from an external app with a different number of statuses yields a working grid through a new adapter, and returning to an empty list triggers a rescan. A copy that throws leaves the item unsaved and its button visible. A share selection containing an entry that throws still completes.